LoginPresenter is hard to read and maintain. Its password, QQ and WeChat login flows and its two user-info fetches rely on types and methods with unclear short names: the scheduler and subscribe steps, the type of the subscription handle, the call that tracks it, and the debug log call. Nobody can tell from the code which library calls these are. Other presenters are being moved to the RxJava and OkGo APIs under their public names, and the login presenter should read the same way. Login behaviour, tracking order and log output must stay exactly as they are now.

All five request methods in LoginPresenter follow one pattern. They call a UserApi method, pass RxSchedulers.applySchedulers() to a method named `a`, and then pass a SimpleObserver to another `a`. Inside the observer, handleSubscribe takes a `b_2`, hands it to `compositeDisposable.c(d)`, and then calls super. handleData logs through `d_2.a(...)` before it talks to the view. The code clearly means compose, subscribe, an RxJava Disposable, CompositeDisposable.add and the OkGo logger, but none of that can be read from the code. That is the real problem: anyone working on the login flow has to guess what each call does.

I will do a strict one-to-one renaming inside this file. That means `.compose(...)` and `.subscribe(...)`, `Disposable` from io.reactivex.disposables, `compositeDisposable.add(d)`, and `OkLogger` in place of `d_2`. The code suggests bigger changes I could make. I could chain the password login and the user-info fetch with flatMap. I could move the repeated handleSubscribe override into BasePresenter, since every method duplicates it. Either one would change when and how the view is notified. The comments say the view is told of the login success first and the fetch follows, and that ordering is something callers may depend on. So structural cleanup belongs in a separate step. The presenters in the same effort (MinePresenter, RewardPresenter, BatchSubscribePresenter) are doing the same plain rename, and I want this file to match them.

The log level needs care. MinePresenter turns `d_2.b` into `OkLogger.d`, which means `d_2.a` should become `OkLogger.e`. I will use `e` for every handleData log here, so the output keeps the same level it has now. The log strings stay character for character the same.

Tracking order is the edge case to keep. In this file, `compositeDisposable.add(d)` runs before `super.handleSubscribe(d)`, and a comment relies on the request being tracked before the parent handler runs. BatchSubscribePresenter does it the other way round, with super first. I will not make the two files consistent as part of a rename. The comments also note that loginByQQ checks no result code, and that the WeChat token handler reads the data field without a code check. Both are existing behaviour that this rename does not touch. They deserve their own look afterwards rather than a quiet fix mixed into a naming change.

For this to compile, several things elsewhere need checking. SimpleObserver.handleSubscribe must declare an io.reactivex Disposable parameter. RxSchedulers.applySchedulers() must return a transformer that compose accepts. The UserApi methods must return RxJava Observables. BasePresenter's compositeDisposable must be a CompositeDisposable that exposes add. The other presenters already reference these names, so they probably line up, but I will confirm each one. I will also confirm the project no longer needs the imports this file drops.

A test should fix the behaviour that must survive. It should mock UserApi and the view, run login, and check three things: a success code notifies the view and then triggers fetchUserInfo with the returned user id; a non-success code goes to onError with the server message; and the disposable is added to compositeDisposable before the parent handler runs, so disposing the presenter stops callbacks. Similar small tests for loginByQQ and the two fetch methods should check that the view receives the loaded bean unchanged.